The jailed-status helper still lowercases error codes with String.toLowerCase, which Kotlin has deprecated. It produces deprecation warnings and will eventually break the build. Move the codebase to the current case-conversion API while keeping the locale-independent matching of error codes against the status message and title tables.

Today resolveMessage and resolveTitle each lowercase error.errorCode with toLowerCase(Locale.US) before looking the key up in JailedStatusConstants.statusMessages and statusTitles. The comment explains why Locale.US is there: with a Turkish device locale, "I" would lower to a dotless i and miss every key. The only problem is that toLowerCase is deprecated. The replacement is lowercase(Locale.US), which behaves the same and keeps the explicit locale. I deliberately avoid the no-argument lowercase(). It uses the invariant locale, which is fine, but passing Locale.US keeps the existing comment accurate and makes the intent obvious.

The same deprecation turns up elsewhere, so I'm doing it as a sweep. isJailedError moves to lowercase. phoneToDigits and the email dialog's button label move from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). A test should pin down that "DRIVER_LICENSE_EXPIRED" still selects the alternate message when the default locale is set to Turkish, and that a null code still yields a null key.